Every Robolectric test that talks to the stub server carries its own copy of the same server lifecycle code: start it on any free port, point the app's API host property at it, and then clear the property and stop the server afterwards. The tests should share one definition of that setup, so a change to how they reach the stub happens in a single place.

ApiProviderTest, MainApplicationTest, CoinDataLoaderTest, CoinDetailFragmentTest, AlertsJobTest, AlertServiceTest and probably more each declare a static StubServer. A @BeforeClass method calls StubServer.start(0) and sets the "virtualcointracking.apiHost" system property to server.url(). An @AfterClass method clears the property and calls server.stop(). The copies are identical, so the fix is to move them into one abstract base class in the test root package, com.soldaro.virtualcointracking.AgainstStubServer, and have each test extend it.

I prefer a base class to a JUnit @ClassRule here because the existing code is already shaped as static @BeforeClass and @AfterClass methods. JUnit runs a superclass's class-level methods around a subclass, so the behaviour stays the same. The order matters, though: the property must be set before the tested code reads the host. The subclasses don't appear to use the server field beyond setup, but I still need to check that none of them do. Each test then drops its AfterClass, BeforeClass and StubServer imports. The real check is that every moved test still passes against the stub without changes to its bodies.